Components such as OrderStateViewModel take a scope parameter typed as the project's own CoroutineScopeOwner instead of the standard kotlinx.coroutines CoroutineScope. Callers therefore cannot pass an ordinary coroutine scope. These constructors and coroutine bodies should accept the standard scope type everywhere.

OrderStateViewModel's constructor takes a CoroutineScopeOwner and passes it straight to the ViewModel super constructor. That couples the class to a separate owner type even though all it needs is a scope. The same pattern repeats in CatalogViewModel4 and FoodMonoStateViewModel, and OrderDetailViewModel, ReceiptViewModel and AlertOverlayController also take a CoroutineScopeOwner. Suspend-lambda bodies such as CacheCleanupTask, ScreenViewCoroutine and FieldLabelEffect, plus CompositeCallback, also cast their receiver to CoroutineScopeOwner. I'm switching the parameter type to kotlinx.coroutines.CoroutineScope and adding the import. I'm keeping the parameter name coroutineScopeOwner so the constructor bodies don't change.

I'm changing the type at every site rather than adding an adapter from CoroutineScope to CoroutineScopeOwner, so no extra wrapper type sits in between. The casts in the suspend bodies matter most here. If the runtime receiver is a real CoroutineScope, the old cast to CoroutineScopeOwner probably fails, so all of them have to move together. I still need to check that the ViewModel super constructor accepts a CoroutineScope, and I need to update the factories and DI bindings that construct these classes. A test should build OrderStateViewModel with a plain test CoroutineScope and confirm that store and navigator get assigned.